The view helpers that handlers call on the activity have unclear names, such as setText2, alongside a differently named base-class setter. Handler code, including the room info handler, is hard to read. I want one plain, consistent naming for setting a view's text, with no change in what the screens show.

The room info handler currently calls owner.activity.setText2 to fill the room name and the audience count. The audience count becomes an empty string when the server sends "-1". The base activity's setter, setViewText(int, CharSequence), looks up the cached view, casts it to TextView and sets the text. The "2" suffix tells a reader nothing, and two names for one job invite drift. I plan to settle on setText. I will rename the base method to it, along with its sibling setTextSize. The base class will extend AppCompatActivity by its readable name. Every caller moves over, including the board state, user info and register handlers, where the getter becomes getViewText.

I still need to find where setText2 is defined and remove it, so no stale alias lingers. I also need to check that setText(int, CharSequence) does not clash with any inherited overload. Behaviour should stay identical, including the "-1" to empty mapping. A test should check that the room name and audience views show the handler's strings after a room info event.